In the selected-item list, a failed request can crash the app or show the wrong message. When the server returns an error whose body cannot be parsed, or whose error field is missing, the app hits a null or parse failure instead of telling the user something went wrong. A request that times out at the socket level also shows the generic "some error occurred" message instead of the no-internet message. Users should see a sensible error message in both cases, not a crash or a misleading one.

In the non-successful branch of the response callback, SelectedItemAdapter parses `response.errorBody().charStream()` into an `ErrorBody` with Gson and then immediately calls `errorResponse.getError().equalsIgnoreCase(...)`. If the body is empty, Gson can return null. If it is not JSON, such as an HTML gateway page, Gson throws. If the JSON lacks an `error` field, `getError()` returns null. Any of these takes down the callback. Separately, `onFailure` treats only `ConnectException`, `TimeoutException` and `SSLException` as connectivity problems. A socket read or connect timeout from the HTTP layer is a `java.net.SocketTimeoutException`, which is not a `java.util.concurrent.TimeoutException`, so it falls through to "some error occurred".

I plan to wrap the Gson parse in a try/catch and treat a null result as unparseable. In that case I show `R.string.some_error_occurred` and return early, so none of the later branches run on a null object. For the field comparisons I flip the calls to `"Unauthorized".equalsIgnoreCase(errorResponse.getError())`, which tolerates a null error field. It then falls through to the status-code check, and a missing status would probably read as 0 from the getter. I am not adding null checks around every field, because the string literal form handles the one that matters. I am also not rewriting the branch structure.

In `onFailure` I add `SocketTimeoutException` to the connectivity check and import it. That matches the existing intent in the comment about timeouts.

Tests should check three cases: a 500 response with a non-JSON body shows the generic error and does not throw, a JSON body without `error` does not NPE, and a `SocketTimeoutException` failure shows `no_internet_connection`.